The permission checks behind the gallery and camera choices in AuthorShopStep1Fragment call Dexter through an unclear short name, `Dexter.b`, instead of its named API. I want them to use Dexter's real permission-check call so the code reads clearly and builds against the library.

Both click handlers in the photo-source dialog first check `Dexter.isRequestOngoing()`. If no request is pending, they start a permission check with a `PermissionListener` that calls `openGallery()` or `openCamera()` once permission is granted. The entry point is spelled `Dexter.b`. Its meaning is unclear, and it probably does not resolve against Dexter's public surface, where the call is `checkPermission`. The listener types and the guard already use the proper names, so only the method name is out of step. I will rename it in place at both sites rather than wrap Dexter in a helper of my own. The same rename is going through the other screens.

Behaviour must stay exactly as it is. A tap while another request is ongoing does nothing and leaves the dialog open, and the dialog is dismissed only when a request actually starts. I still need to check whether this file's rationale callback uses a short token method like `token.a()`; if so, it should become `continuePermissionRequest()`. I also need to confirm the imports are the named Dexter types. A test should show that granting the permission opens the gallery or the camera, and that a tap during an ongoing request starts nothing.